The campaign list adapter and the code that feeds it refer to analytics types by unclear one-letter names (such as `r` and `h`) rather than the public Google Analytics `Tracker` and `GoogleAnalytics` classes. These names likely won't resolve against the real library. The app should build against the published analytics API, and its tracker code should be readable.

Right now CampaignAdapter imports `com.google.android.gms.analytics.r`, stores it in a field named `requestManager`, and takes it as a constructor argument. CampaignListFragment gets that object from `PocketMoneyApp.getTracker(TrackerType.APP_TRACKER)`. PocketMoneyApp in turn builds its trackers through a type `h`, with a static `a(context)` and an instance `a(R.xml...)`. These names are unclear and probably don't exist in the public SDK, so the build is fragile. The public equivalents are `Tracker`, `GoogleAnalytics.getInstance(context)` and `newTracker(int)`, so I'll switch to those.

In the adapter this is only a type change for the import, the field and the constructor parameter. Every caller has to change at the same time: the fragment's local variable, and PocketMoneyApp's tracker map, `getGlobalTracker` and `getTracker`. The rest of the app that calls methods on the tracker (the event tracking code, and perhaps the click listener) still needs a look for other one-letter method calls. I'm keeping the field name `requestManager` to limit how much changes. The main check is simply that the project compiles and that events still reach the app tracker.